The current-time fetch does not build against the Ktor client. It decodes the body, picks the reported status and reads error text through a `DependencyResolver` helper and through members (`readBody`, `CODE_REPORTED`, `description`) that Ktor does not appear to provide. The fetch should compile and behave as its comments describe: emit the time on success, and report an unauthorized response by its numeric code and other failures by the exception's message.

Today `CurrentTimeFetch` builds type info with `DependencyResolver.createTypeInfo(timeType.javaType, TimeResponseDto::class, timeType)` and passes it to `call.readBody`. It matches `HttpStatus.CODE_REPORTED` in the `ClientException` handler and reads `e.description` from both client and server exceptions. These names probably don't resolve against Ktor's `HttpClientCall`, `HttpStatusCode` or the response exceptions, so the class fails to compile. The sibling fetchers are being moved to Ktor's own API in the same way, so I'll follow that pattern. I'll use `typeInfoImpl` from `io.ktor.util.reflect` with the same three arguments and decode through `call.body`. I'll match `HttpStatus.Unauthorized` and read `e.message`. Keeping the explicit `TypeInfo` plus cast, rather than switching to reified `body<TimeResponseDto>()`, keeps the existing comment true: a wrong body type still throws `ClassCastException`, and the final `Exception` handler reports it as a `TagOnly`.

Catch order and the `ApiException`/`ErrorBodyException` handlers stay as they are. A test should pin down four outcomes. A good body emits `ValueOnly(2, time)`. An unauthorized client error emits a `TagOnly` whose text is the status value as a string. Any other client error carries the exception message. A server error also carries its message.